The bank input screen's helper declares that it hands back an ApiClient. Every other paytax screen and provider now expects a FileModel from the storage package. The bank screen should expose the same FileModel type so that the whole paytax flow is wired against one consistent service type.

Right now `createBankService` in `InputBankArgs` builds a fresh `ApiClientImpl` for the given `PaytaxInputBankActivity` and returns it typed as `com.cytaro.api.ApiClient`. Elsewhere in paytax, the main module factory, the card screen, and the presenter factories all use `com.cytaro.storage.FileModel`. This bank helper is the odd one out. Anything that injects a `FileModel` into the bank flow would probably fail to match this return type.

The fix is to swap the import to `com.cytaro.storage.FileModel` and declare that as the return type, while still constructing `ApiClientImpl(activity)`. I'd rather not wrap or adapt the instance: the card screen already pairs `ApiClientImpl` with the storage `FileModel`, so the implementation probably satisfies it directly. That still needs confirming, and any callers that relied on `ApiClient` members need a look. A test should check that `createBankService` returns a non-null `FileModel` and builds a new instance on each call.